When a badge's details are open, the badge details screen restarts the detail load every time the composition body recomposes, not just once. This causes repeated fetches and redundant work. The load should start only when the selected badge changes or the details are shown again.

Right now, inside the branch that shows details, the code calls Builders.launch on the view model's scope (via k3_2.M(viewModel)) with a LoadBadgeDetailsTask for the current badgeId. It does this directly in the composition body. Recomposition happens often, for example when badgeDetails emits its own result through the state read just below. Each recomposition fires another load, so the fetch can feed back on itself and keep restarting.

I want to move the load into Effects.launchedEffect, keyed by badgeId and passed the composer. Then it runs once when the branch enters composition and again only if the id changes. Leaving the branch cancels the effect, so reopening the details loads again. That matches the intent better than adding a "loaded" flag to the view model. One trade-off is that the coroutine now lives in the composition scope rather than the view model scope. I probably need to check that LoadBadgeDetailsTask tolerates being cancelled. A test should assert a single load across several recompositions, plus a reload when the badge changes.